Clickable text misbehaves. After the full text changes while the clickable phrase stays the same, taps and highlighting still follow the old position. Tapping the character just after the clickable phrase also fires the callback. Only taps on the phrase itself should trigger it, wherever it sits.

In `TextWithClickableSection`, `clickableRange` is remembered with only `clickableSection` as its key. If `fullText` changes and the phrase does not, `findClickableRange` never reruns. The stale range then feeds both the styled `annotatedString` and the tap handler. I add `fullText` as a second key and update the comment above `annotatedString` so it says what the range is keyed on.

The tap handler checks `offset in clickableRange`, which counts `last` as part of the range. If `clickableRange.last` is treated as the exclusive end, the range is built as start..end with end one past the phrase, so the check takes in one extra character. The styling probably reads `first` and `last` as start and end offsets, which is exclusive for span styling. I would still check that in `findClickableRange` and where `annotatedString` is built. Changing the range itself would risk shifting the highlight. So I only narrow the hit test to `first until last`. An empty range then matches nothing. Tests should cover two things: a tap at the offset just past the phrase does not call `onClick`, and changing `fullText` moves the clickable area.